The VIP content screen's fallback article callback no longer fits the code around it. It still implements an old article-load listener interface from the async package, and it still builds the generic article pager adapter, while the VIP article loading around it has moved to the shared article callback interface and its own VIP-specific classes. The callback should implement the same callback contract as the rest of the VIP flow and hand the VIP pager adapter to VipContentActivity. This keeps the VIP screen building and behaving consistently.

ArticleLoadCallback2 receives an article load for VipContentActivity. Today it implements ArticleLoadListener from the async package. It has two fallback paths. The first is a retry inside a try block, which builds an adapter from activity.pushUrl. The second is onReceiveFailed, which builds one from the error message. Both build an ArticlePagerAdapter and set it on contentPager at item 0. ArticleResultHandler is moving to ArticleCallback and VipArticleLoadTask. It assigns ArticleLoadCallback2 to the task's callback field, so this class has to satisfy whatever type that field declares. I expect the field is the ArticleCallback interface in app.async, but I still need to check VipArticleLoadTask's field declaration. VipItemClickListener now calls getPrimaryFragment() on activity.contentAdapter, so the activity's adapter is probably the VIP-specific one. That makes the VIP pager adapter the right thing to build here, not the generic one.

The change itself is small. It swaps the implemented interface and its import, and it constructs VipArticlePagerAdapter with the same four arguments in both fallback spots. The call semantics stay as they are: the error message still takes pushUrl's place, and a second failure is still only logged. I need to confirm that VipArticlePagerAdapter accepts (FragmentManager, String, int, int) and that the method signatures on ArticleCallback match this class's overrides. I also need to confirm that contentAdapter's declared type in VipContentActivity accepts the new adapter. A test should pin down that onReceiveFailed sets a VIP pager adapter and resets the pager to item 0.